The filter dialog, like several other screens, still depends on `FlowLayoutNew` from the commons widget package, alongside the older `FlowLayout`. Having two flow-layout widgets that do the same job confuses maintainers. The dialog should use the single shared `FlowLayout` and behave as it does today.

Today `FilterDialog` imports both `FlowLayout` and `FlowLayoutNew`. It keeps its `filterLayout` field typed as `FlowLayoutNew` and casts the view from `R.id.filter_list` to that type. The filter items are then added into that container. The `FlowLayout` import is already there, so the usages only need to move to it. Other views are being moved the same way, among them the groupon joiner list, the search key flow and the search associate view. Those views call `setMaxLines` and build `FlowLayout.LayoutParams`, so `FlowLayout` probably supports what this dialog needs. I still need to check that whatever `addFilterItems` calls on the layout exists on `FlowLayout`.

A cast alone is not enough. The layout XML behind `R.id.filter_list` has to declare `FlowLayout`, or the cast fails at runtime with a ClassCastException. I need to check that resource, and any layout params built for the filter items, so that nothing still names `FlowLayoutNew`. A test should open the dialog, confirm the filter items wrap across lines and can be selected, and confirm the selected types come back on confirm.